The YtActivity step of the StartRun harness locates the activity's WebView by recursively walking the whole view tree with a private helper, just to print which URL it loaded. That search is indirect and adds dead weight to the harness. It should read the WebView straight from the activity, print the same "loads:" line, and drop the tree search.

Right now, in the YtActivity branch, StartRun builds the activity, settles the screen, then calls findWebView on Screen.root(yt). That helper descends through ViewGroup children until it hits a WebView, and the result goes to shadowOf(...).getLastLoadedUrl() for the "loads:" output. Searching for a view the activity already owns is roundabout. If the layout ever held more than one WebView, the search would return whichever came first in tree order, not necessarily the one the activity drives. I mean to use yt.webView directly. That relies on YtActivity exposing a webView field the harness can reach, which still needs checking, since nothing else changes alongside this.

The null guard has to stay, so if the field hasn't been assigned, the output still reads "loads: null" and doesn't throw. Once the helper is gone, nothing in the file references WebView, so its import goes too. The fully qualified android.view.View and ViewGroup uses vanish along with the helper. To confirm the change, I'd check that the printed URL for the "yt" step is the same as before, both with and without an intent URL.